The OctopusApi interface still declares getCityList and setLocalSign as returning an unclear type, l. The calls should be typed as standard RxJava observables, consistent with the other service interfaces, so the interface is readable and callers can subscribe in the usual way.

OctopusApi already uses plain Retrofit annotations on these calls: @FormUrlEncoded, @POST and @FieldMap. The return types are the odd part. getCityList returns l<CommonResp<NationListInfo>> and setLocalSign returns l<CommonResp<NullInfo>>, with l imported from io.reactivex. It is unclear what l is meant to be. Callers and the RxJava call adapter need a recognisable stream type. I am switching the import and both return types to io.reactivex.Observable and keeping the CommonResp payloads unchanged.

I am choosing Observable over Single to match the sibling interfaces. DiscoverApi, VersionApi and AnalysisApi's uploadUserClick all return Observable for form-encoded POSTs. Only the multipart uploads in AnalysisApi use Single. Other methods in this file, such as the raw ResponseBody one, probably need the same check, and any callers typed against l need a look too. A test should build the interface through Retrofit with the RxJava2 adapter. It should then confirm that both methods produce Observables carrying the same URLs and field maps as before.